The Codabar barcode this drawing code produces does not match the standard. Start/stop characters B and C come out with each other's patterns, and "+" is drawn with a wrong, over-long pattern. Scanners misread or reject such symbols. The drawn bars should follow the standard for every start/stop letter and for "+".

The routine builds a bit string, with 1 for a bar, from a start character picked by _start_code_suffix, then one pattern per data character with a "0" gap after each, then a stop character picked by _stop_code_suffix. Against the Codabar table, A ("1011001001") and D ("1010011001") are right. B and C are swapped: B gets "1010010011" and C gets "1001001011". The stop block repeats that same swap. The "+" entry is "101100110011", which is 12 modules, while every other character here is 9 or 10. It should be "1011011011", the same width as ".".

The fix is to swap the B and C values in both the start block and the stop block, and to replace the "+" string. Both tables have to change together or start and stop will disagree. The other character patterns probably need a check too, but the ones I'm changing are the clear errors. A pixel test should pin the full module sequence for a call such as "1+2" with start "b" and stop "c". That covers the B start, the C stop, "+" and the inter-character gaps. The lowercase suffixes are probably normalized somewhere before these comparisons, which the test would confirm.